Decoding a file that holds no image through the BitmapFactory's pool-free decode path is not covered by any test, so nobody knows whether it returns nothing or fails in some other way. Callers need a dependable answer for non-image files, and a test should pin it down.

The BitmapDecodeTest already checks decodeFileWithoutBitmapPool on real PNG files. For an 800 by 600 image asked for at 400 by 300, it checks the width and a pixel colour. What it never checks is a file that is not an image at all. Android's own decoder returns null for such input, and I expect our wrapper probably passes that null through instead of throwing or handing back an empty bitmap. I still need to look at the wrapper to confirm that it does not dereference the result, for example by reading its size or scaling it, before returning.

The test only needs the temporary folder rule. I create an empty "note.txt" with _folder.newFile, ask for 400 by 300 as in the assertion before it, and assert null. That means one more static import, assertNull. An empty file is the simplest non-image. If the wrapper turns out to break on null, I fix the wrapper rather than weaken the test.